Activity and dialog helpers are called by several different names for the same actions. Screen transitions are called through two different names, alert dialogs through three, and image display options through yet another. The phone-number, captcha, password and account screens each use a different mix. The captcha callbacks are also split across names that hide what each step does. Readers cannot tell whether these are really the same behaviour, and new screens keep copying whichever variant is nearest. I want one consistent name per action across these screens, with no visible change to dialogs, animations or captcha codes.

Today RegisterPhoneNumberActivity pushes to the next screen with UIHelper.applyTransition and reports an invalid number with UIHelper.showAlert. UserInfoRegisterCallback does the same jobs with UIHelper.setTransition and UIHelper.showTipDialog. MatchCallback also uses showTipDialog. MatchingCaptchaActivity has showAlertWithButton, and ActivityPrizeCenter gets its options from getImageOptions. The captcha callback in this activity is sendCaptcha, and its counterpart in MatchingCaptchaActivity is resendCaptcha. The cause is duplicate entry points, not a bug in any one of them. I am settling on one name per action: playActivityAnim for transitions, showAlertDialog for title-and-message alerts, and showOkDialog for a single-button alert with a listener. getDefaultOptions covers image options. On the callback side, showSendConfirm replaces sendCaptcha here and requestCaptcha replaces resendCaptcha on the captcha page.

I could keep the old helpers as thin aliases. That would leave the same ambiguity in place and let it spread again, so I am moving every caller instead. Apart from the "确定" label, the arguments stay exactly as they are. That means PUSH_LEFT and PUSH_RIGHT keep their direction, the title and message strings are unchanged, and the captcha codes stay the same. Here fogetPsw sends 1 and every other style reaching that branch sends 2. On the captcha page register sends 0, fogetPsw 1 and login 2. One thing needs care: showAlertWithButton took an explicit "确定" label and showOkDialog does not. I still need to check that the new helper's default button reads the same. I also need to check that showSendConfirm really ends in the same send with the same code. Because the name differs, that flow deserves a look. ActivityMineInfo.inviteFriend also loses its private modifier, probably so a callback in the same package can call it.

Every other caller of the old UIHelper names, including those in files I have not opened yet, has to move together, or the build breaks. Tests should check four things: each error path still shows a dialog with the same title and message, navigation still plays the same animation direction, each style still sends its captcha code, and the register exit prompt still has a working confirm button.